In the automation line renderer, the helper that sets line thickness is misleadingly named. It is called drawSegmentEnd and its boolean is called inCombined, yet it draws nothing and has no link to segment ends. It only picks a thicker or normal stroke width, and callers pass a highlight flag into it. That makes the drawing code hard to read and invites misuse. Please give the method and its parameter names that match what they do, with no change to rendering.

Right now drawSegmentEnd only calls nvg.setStrokeWidth with 3 times getScale() when its flag is true and 2 times getScale() when it is false. Its own Javadoc already says it "only sets the stroke width". The callers show what the flag really means. The tail-drawing path passes false. So does the trailing reset, whose comment says it leaves the stroke at the standard, non-highlighted width. The other two call sites pass drawHighlight, computed as !isInGroup && groupItems != null && groupItems.contains(getCurrentItem()). So the argument means "highlighted", not "combined", and the method name suggests geometry that never gets drawn. A reader following the tail block could reasonably expect it to emit a cap or an end point.

I'll rename the method to applyStrokeWidth and the parameter to highlighted, and update all call sites in this class. I'm keeping the signature as it is, including the unused patternTrack and ft parameters, even though dropping them would be tidier. The method is protected, so subclasses may override it and rely on those arguments. I'm also leaving the Javadoc's mention of "highlighted or combined lines" alone. The arithmetic stays identical, so the widths are unchanged: 3 or 2 scaled pixels, which is 4.5 or 3 at scale 1.5.

What else still needs a look: because the method is protected, any subclass that overrides drawSegmentEnd or calls it directly would silently stop overriding or would fail to compile. I need to search the project for other references and rename them in the same step. A test can pin the behaviour with a mock GraphicsContext. It should check that applyStrokeWidth(…, true) sets a width of 3 times the scale and that false sets 2 times the scale. Existing rendering tests should pass unchanged.